The loading dialog helper names its close method `dimiss`, and a few other public names carry typos, such as `getResouce` and `setHighestVisitiedTerrain`. These misspellings make the API awkward to find and call. The names should be spelled correctly, with behaviour left unchanged.

LoadingManager keeps one shared dialog in static fields. Its static `dimiss()` method only calls `dialog.dismiss()`. The class Javadoc and the comment on `setCancelable(false)` both refer to `dimiss` too. The cause is plain misspelling. Since the method is public and static, every caller has to change along with it: AdventureFragment, ExploreActivity's `onStart`, and the EventsAndTasksTest. I'll rename the method outright and not leave a deprecated `dimiss` alias behind. Every call site is in this project, so an alias would only keep the typo alive.

I'm fixing the same kind of slip elsewhere at the same time. `Square.getResouce` becomes `getResource`, which touches ExploreActivity's mine handling and ExploreTest. `MapEntity.setHighestVisitiedTerrain` becomes `setHighestVisitedTerrain`. Only the names change. The dialog stays non-cancellable and the resource arithmetic stays the same. The existing test that calls `dismiss()` and then asserts the dialog is no longer showing should be enough to confirm it.